The test that attaches a PDF to a new message checks more than the attach-and-send flow it is meant to cover. It fixes the exact list of document MIME types the file picker offers. It also downloads the uploaded file from the returned URL and compares its bytes. Either one can break the test for reasons unrelated to attaching, for example a change to the accepted file types or to how the fake server stores uploads. The test should cover what the user sees and what the message carries, so that it fails only when attaching or sending actually breaks.

Right now the test writes a small "%PDF-1.4 slip" file and taps iv_message_add_file. It takes the intent from getNextStartedActivityForResult and unwraps the EXTRA_INTENT inside it. It then uses assertArrayEquals to compare that intent's EXTRA_MIME_TYPES with a fixed list of five types: Word, Word OpenXML, Excel, Excel OpenXML and PDF. After that it feeds a result back through receiveResult. Once the message is sent, it checks the Attachment name, type and size, and checks that the url begins with server.baseUrl() + "/s3/message_file/". Then it opens that URL with an InputStream and compares the body with the original text.

I don't want the picker's type list to live in this test. That list is a setting of the picker. Adding or reordering a type should not break a test about sending an attachment. Reading the upload back mostly tests the fake server's storage and whether it serves GET requests, not the activity. Only asserting that "application/pdf" is in the list would be less brittle. But it still ties this test to picker setup that it doesn't need. So I'm dropping both checks.

I still have to take the started intent and pass it straight to receiveResult. Otherwise the simulated pick never arrives, so that becomes a single inline call. Once both checks are gone, assertArrayEquals, InputStream and URL are no longer used and their imports go too. The file's size is still checked twice: the doc row must show "13 B", and the Attachment must read name|pdf|13. The other checks stay: rl_message_doc is visible, tv_message_doc_name matches the file name, the url has the prefix above, and the toast says "Message sent". This trimming matches the cleanup I'm doing on the messages fragment test, where its helpers are being simplified.